The `ComposeFunction1` alias only wraps an ordinary one-argument callback, `(Any?) -> Any?`. It makes the child statistics screen and its helper classes harder to read and to call. These click and navigation callbacks should be declared as plain Kotlin function types.

`ChildStatisticsScreen` takes `onHabitClick` and `onRewardClick` as `ComposeFunction1`, imported from `app.ui.compose`. The same type appears on `DispatchLambda.callback`, `StatItemLambda.onItemClick`, the `onPrevious` and `onNext` parameters of `StatisticsContentLambda`, and as the supertype of `DayProgressLabelLambda`. These callbacks are always invoked with one nullable argument, as in `callback(item)`. So I am replacing the named type with `(Any?) -> Any?` directly. Callers then pass lambdas without going through a project-specific name. I am doing this across the whole group at once instead of keeping the alias in some places, because a value accepted as `ComposeFunction1` has to flow into `DispatchLambda` and `StatItemLambda` unchanged.

In this file the change is only the parameter types and the now-unused import. The function body stays the same. Other call sites and the definition of `ComposeFunction1` still need a look. If it is a distinct interface and not a typealias, any remaining implementers or `invoke` calls must be moved too, or they will fail to compile. A test should check that clicking a habit or reward item still delivers that item to the supplied callback.